The cutout folder picker popup starts collecting the view model's folder list and current-folder flows each time it is set up. Nothing stops those collections when the popup is destroyed. They keep running in the view model's scope, keep references to the dismissed popup's adapter and state, and keep reacting to folder changes after the popup is gone. Collection should end when the popup is destroyed, so a closed popup no longer updates or holds onto its views.

Right now the popup launches coroutines on `viewModel.viewModelScope` with `Dispatchers.Main`. One collects `folderListFlow` when `mediaFolderList` is empty. Another always collects `currentFolderFlow` to refresh the selected rows and close the popup. The jobs from `launch` are thrown away. Since `viewModelScope` lives as long as the view model, probably longer than any single popup, these collectors outlive the popup. If the popup is shown again, new collectors probably pile up beside the old ones, each touching an adapter and `currentPosition` that no longer belong to anything on screen.

The popup has no scope of its own tied to its lifetime. Switching to a lifecycle scope would mean finding an owner to attach to, and I'd rather not guess at that here. The small fix is to keep each returned `Job` in a list on the popup. Then I override `onDestroy` to cancel them all and clear the list before calling `super.onDestroy()`. Clearing matters in case the popup instance is somehow set up again. Cancelling a job that has already finished does nothing, so the branch where only one collector was started is fine. Both launch sites need to add to the list, or one collector still leaks. Whether `onDestroy` fires on every dismiss path of this popup library still needs a look.

A test should destroy the popup, then emit on `currentFolderFlow` and `folderListFlow`, and check that the old adapter isn't updated. It should also check that opening the popup again doesn't give more than one active collector per flow.